The page footer does not build. Two locals in its composable lambda have types that do not match what is assigned to them: the top-start alignment and the fit content scale. The image helper class also has no method under the name the footer calls. The footer image and its layout should compile and render with fit scaling, as intended, so the module builds again.

In `PageFooterLambda.invoke`, `Alignment.Companion.getTopStart()` is stored in an `Alignment.Vertical`. Top-start is a two-dimensional alignment, so the local should be plain `Alignment`. The name `verticalAlignment` is misleading, but I keep it so I don't have to touch its other uses. Further down, `ContentScales.fitScale` is held in an `AppHolder`. The purpose of that type is unclear, and it is not what the image call expects. The value is a `ContentScale`, so I declare it as one and add the `androidx.compose.ui.layout.ContentScale` import.

The footer calls `ImageViews.image(...)`, but `ImageViews` only exposes `imageFromPainter` with the same parameter list. I could rename the call site. I prefer adding a thin `image` method that delegates, so the footer's call and its arguments (null alignment, mask 52) stay as they are. With mask 52, bit 8 is clear, so the fit scale I pass is honoured. Bit 16 is set, so alpha falls back to 1.0. The null alignment probably gets its default from the remaining mask bit, but I still need to check that. The check worth keeping is that the footer compiles and the image renders with fit scaling at full opacity.